Subscription plans in the app are carried around as video items. Price is kept in the video's URL field, the day count in its thumbnail field, and the plan id in its video id. The subscription screen and every payment screen read those fields back under the same misleading names. This makes the plan code hard to follow and easy to break: anyone touching a video field could silently change a payment amount or plan length. Plans should be modelled as plans, with fields named for what they hold. The screens and the data sent on payment must behave exactly as before.

Right now the subscription activity handles each plan as a VideoItem2. In onSuccess it reads the "rajanr" array and, for each entry, puts "planid" into videoId, "name" into title, "price" into url and "days" into thumbnail. It then appends the item to listOfPlans. bindItem shows url as "INR …" and thumbnail as "for … Days". The tapped row is held in selectedPlan. On the receiving side, the payment activities deserialize the "subKey" extra with gson as VideoItem2. They use url as the charged amount and for purchase tracking, and send videoId as "planid", url as "addamount" and thumbnail as "days". The code works only because every reader remembers the same mapping, which a comment in bindItem has to spell out.

The cause is a missing type. There is no model for a plan, so a video class was borrowed and its fields repurposed. I could keep VideoItem2 and just add comments or accessors like getPrice() that return url. That would keep the misleading storage and still couple plans to a video class. I would rather introduce a small SubscriptionPlan model with planId, title, price and days, and switch every plan reference to it. The compiler then flags every place that still reads url or thumbnail off a plan, which is exactly the audit I want.

In this activity the change covers a few places: the adapter's generic type and bindItem signature, the selectedPlan and listOfPlans fields, and the construction in onSuccess. Behaviour should be identical. The same JSON keys go into the same logical slots, and rows still render "INR " plus price and "for " plus days plus " Days". I'm leaving the local variable name video and the append-without-clearing loop alone; this is a typing change, not a behaviour change.

The edge case that matters is the intent extra. The plan is probably serialized with gson before the payment activity starts, and gson keys the JSON on field names. The JSON will now carry planId, price and days instead of videoId, url and thumbnail. Sender and receivers must switch to the new class together, or the receiver deserializes an object with null fields. A null price or days would then go out as the amount or length. So PaytmPaymentActivity, OneUpiAndPaytmPaymentActivity and OneUpiActivity all move to SubscriptionPlan in the same change. That means their lateinit fields, the gson target class, the amount getters, the startPayment call and the submit parameter maps. The RazorPay and combined Razorpay/Paytm activities imported here probably receive the same extra and still need a look. While in those files, ApiConstants.userImage is being used to hold a video id. I'll rename that to selectedVideoId and update ActivityTrailerDetails or whatever else reads it.

VideoItem2 may still be used elsewhere for real videos. I'll check before deciding whether it can go, but nothing here requires deleting it. The request parameter keys sent to the server ("planid", "addamount", "days") must stay exactly as they are, since only the Kotlin/Java side is renamed.

A test should pin down the mapping end to end. Feed onSuccess a reply with a plan such as price "199" and days "30". Assert that listOfPlans holds a plan with the right planId, title, price and days, and that the bound row reads "INR 199" and "for 30 Days". Round-trip a plan through gson as the subKey extra and check every field survives. Finally, assert that a payment activity's submit parameters carry planid, addamount and days from planId, price and days.